The per-minute step samples from a record download are typed as a generic "record entry", which says nothing about what the value means. Sleep downloads now return movements per minute, so the step data should use a model name that plainly says "steps in one minute". Callers of the record download then see clear, matching types for both kinds of data.

RecordDownloadCommand reads the downloaded buffer one byte at a time. Each byte of 200 or less is one minute's step count: I compute its date with LeafUtils.addMinutesToDayStart, wrap it with StepRecordEntry.create, and advance the minute offset. The name StepRecordEntry is vague next to the new MovementPerMinute used by the sleep download, so I am renaming the model to StepsPerMinute. It keeps the same create(DateTime, int) factory, and the command only needs its import, list type and factory call updated. The filtering, the date arithmetic and the handling of bytes above 200 all stay as they are.

Keeping the factory shape means this is a pure rename with no change in behaviour. Other code still needs a look: probably StepRecord, which holds these entries, any listener or test that names the old type, and serialization such as Gson adapters. A test should check that a downloaded buffer still produces one StepsPerMinute per byte up to 200, with consecutive minute timestamps from the start date.